Our Room-backed service objects all inherit from a base class whose name suggests it holds database logic. In fact it only supplies the shared coroutine scope their work launches on. The name misleads anyone reading the pro monitoring, MFA, invitation, schedule filter, reading, subscription and label services, and it makes the scope look tied to the database layer. Please rename the base so it plainly describes an app-wide coroutine scope. Behaviour must not change: the same scope, the same fire-and-forget writes, and the same reads posted to LiveData.

Today every database service object here extends BaseDatabaseService. In the pro monitoring service, each entry point calls BaseDatabaseService.scope.launch and returns at once. The lookups by location or entry id map a ProMonitoringStatusEntity into an AlarmEvent, turning a null locationId into 0 and a null escalated into false, then post the result to the caller's MutableLiveData. The config and device-config getters delegate to overloads and post what they return. The emergency-contact getter builds a fresh LiveData and fills it. The inserts delete existing rows for the location or device before writing, or only delete when the event is null. If AppDatabase.getInstance yields null, the safe calls make writes do nothing and reads give null or an empty list.

The only thing these objects take from the base is the scope. The name BaseDatabaseService implies shared database behaviour that isn't there, and SubscriptionDatabaseService even reads synchronously through a content provider. So the name describes a role the class does not play. I want the base to be named for what it is: an application-level holder of a coroutine scope.

I'll rename the class itself to AppScope. I'll switch every subclass declaration over: Mfa, Invitation, ScheduleFilter, Reading, Subscription, Label and ProMonitoring, plus whatever else extends it. I'll also change every qualified BaseDatabaseService.scope reference to AppScope.scope. Since the call sites reach scope through the class name, scope probably lives in a companion object, and it has to carry over unchanged so there is still exactly one shared scope. I considered two alternatives. One is giving each object its own scope. The other is passing a scope in from callers. Both would change cancellation and lifetime semantics and touch every Java caller of the @JvmStatic methods. A pure rename keeps the public static API identical for Java and Kotlin callers and confines the work to declarations and qualifiers.

The edge cases are really about not disturbing anything. The scope instance, and whatever dispatcher and job it already uses, must stay exactly as it is. The ordering quirk in insertProMonitoringStatuses is that each per-event call launches its own coroutine, which again deletes that location's rows. That stays as it is because I'm only changing the qualifier. The null-event branches in the config and device-config inserts stay too, as does the replace-all behaviour of insertEmergencyContacts. Any other code that refers to BaseDatabaseService by name, such as tests, mocks or docs, still needs a look so nothing is left pointing at the old class. Kotlin objects that say ": BaseDatabaseService()" fail to compile once the class is gone, so the compiler should catch the declarations.

The same pass also touches a few other things in these service files. The subscription service changes its billing imports to aliases. The label service now builds LabelEntity with entryId rather than entry. I'll keep those edits consistent with their respective types, but they aren't part of the rename's behaviour.

For tests, a clean compile across all the service objects is the first check. Beyond that, I'd pin down that the getters still post to LiveData after running on the shared scope. A missing status row should post null, and null locationId and escalated should map to 0 and false. A null EscalationSettings or ActivationState should delete the stored row rather than write one. insertEmergencyContacts with an empty list should leave no contacts for the location. A test that swaps in a test dispatcher for the shared scope would confirm these services still launch on the one renamed scope.